When an incident sync is requested while offline, it clears the shared "sync in progress" guard even though another sync chain may still be running. A later request can then start an overlapping chain. An offline request should fail without touching the guard.

Right now `syncingIncident` is static, so every IncidentClient instance shares one guard. A chain sets it when it starts. The no-network branch in the sync entry point resets it to false, writes the error log and reports `onSuccess(false)`. The trouble is that the offline call never set the flag. If a chain started earlier is still running when it clears the flag, the guard stops protecting that chain and a second sync can start alongside it. I'll drop the reset from the offline branch so that only the final stage clears the flag. I'll also fix the field comment to match. The log line and the failure callback stay as they are.

The test helpers relied on offline calls to free busy clients left over from earlier tests. That no longer works, so those helpers need to reset the static flags directly by reflection. The other sync clients probably had the same offline reset and need the same change. A test should check that an offline request leaves an already-set flag set.